When a cart opened from a saved draft is turned into a quotation (with a due date) and processed, it still gets handled as a draft instead of as a quotation. Sharing it afterwards as a letter-size PDF should work, and the quotation should still upload.

Right now `PagoViewModel` sets `esBorrador` whenever `origen is PagoOrigen.DesdeBorrador`, even when `esCotizacion` is also true. A cart loaded from a draft and sent as a quotation is therefore flagged as both. Code further on that checks the draft flag probably sends it down the draft path, which would explain why sharing the finished quotation does not produce the PDF. I'll make draft status exclusive: `esBorrador` only when the origin is a draft and it is not a quotation. That is simpler than teaching each consumer to check both flags.

The state field `documentoCotizacion` is misnamed. It holds the full `VentaDetalleResponse` for the finished document whatever its type, both when the result is first set and in the later refresh guarded by `uuidSync`. I'll rename it to `ventaDetalleCompleto` in `PagoUiState` and update every reader. The share code and the screen probably read it and still need a look.

Test POS-19 should cover the full flow: load printing, open from a draft as a quotation, set a due date and process. Then call `compartir()` and check that the `CARTA_PDF` file starts with "%PDF". It should also still wait for the quotation to reach the `cotizaciones` collection.